Parsing the account setting response does not give a usable SettingDto. The nested data comes back as a generic map and not as the typed settings object, so callers fail when they read it as SettingDto. The parsed entity should carry a real SettingDto.

Right now parseSettingResponse calls Gson's fromJson with the raw BaseEntity.class and then casts the result to BaseEntity<SettingDto>. Because of type erasure, Gson has no idea what the generic parameter is. It deserializes the inner payload as a LinkedTreeMap or a similar untyped structure. The unchecked cast compiles and passes at runtime. The ClassCastException only shows up later, when a caller actually treats the data field as a SettingDto. The fix is to hand Gson the full parameterized type through an anonymous TypeToken subclass for BaseEntity<SettingDto>. Gson then builds SettingDto directly, and the cast goes away. A custom deserializer would also work, but it is much heavier than this needs.

The surrounding try/catch stays. Any parse failure still leaves the entity null, so callers must still handle null. A test should feed a sample response JSON in and assert that the data field is an instance of SettingDto with its fields filled in. It should also check that malformed input still returns null.